The generated-style member injectors and components in the presentation layer, such as the one for ChangeProfilePicFragment, are written against types and methods with unclear one-letter names (`a.a_2`, `javax.a.a_2`, `a(...)`, `b()`). They do not read as Dagger code, and they probably do not line up with the real Dagger and javax.inject API the app depends on. I want them expressed in terms of the standard Dagger member-injection and javax.inject provider API. The project should then build against the actual library, and anyone reading the injection wiring should be able to follow it.

Right now ChangeProfilePicFragment_MembersInjector implements `a.a_2<ChangeProfilePicFragment>`. It holds two `javax.a.a_2<...>` fields, one for the ChangeImagePresenter and one for the FileSearchPresenter. It overrides a method called `a(instance)`, which fills `mPresenter` and `mSearchFilePresenter` by calling `b()` on each provider. The shape is clearly Dagger's members-injector pattern: a constructor with null asserts, a static `create` factory, and an inject method that rejects a null instance. Only the names are wrong. `a.a_2` stands where `dagger.MembersInjector` belongs, `javax.a.a_2` where `javax.inject.Provider` belongs, `a` where `injectMembers` belongs, and `b` where `get` belongs.

One option is to add local types named `a.a_2` so the current code keeps compiling. I'd rather not. It keeps the unreadable names, and it leaves these classes incompatible with anything that expects real Dagger types. So I'm switching the field types, the constructor and `create` signatures, and the overridden method to `dagger.MembersInjector<ChangeProfilePicFragment>`, `javax.inject.Provider<...>`, `injectMembers`, and `get()`. The behaviour stays the same. The asserts stay, the NullPointerException message "Cannot inject members into a null reference" stays, and the same two fields get assigned.

This can't be done one file at a time. Every component that calls `.a(fragment)` on an injector has to call `injectMembers`. The `a.a.a_2.a(...)` and `a.a.d_2.a(...)` calls in the components need to become `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. The other `_MembersInjector` classes, such as ChangePassFragment, RequisitionsFragment and PermissionsFragment, need the same treatment. Factory classes that return providers probably use the same names and still need a look. For a test, I'd build the injector with two stub providers, call `injectMembers` on a fragment, and check that both fields hold the stubs' `get()` results. A second test should check that a null instance throws the expected NullPointerException. A full build would also show that nothing still references the old names.